UserBookingsVM no longer compiles against the shared snippet interaction interface, which now declares onSnippetClicked for ImageTextSnippetDataType12 and titleButtonClicked for TitleRvData as taking nullable arguments. The view model should match that interface again so a null from a snippet reaches the provider unchanged.

UserBookingsVM implements the snippet interaction callbacks by passing each one straight to snippetInteractionProvider. Right now onSnippetClicked takes a non-null ImageTextSnippetDataType12 and titleButtonClicked takes a non-null TitleRvData. The interface these override has probably moved both parameters to nullable types. The same change is going through the other view models that implement it, such as OTPVerificationViewModel, GenericBottomSheetVMImpl, KidsSportsViewModel and PurchaseHistoryVM. Once that happens, these two overrides no longer match any member they could override, and the class fails to build.

I'll make both parameters nullable and keep the plain forwarding. I won't add a null check and return early. The other view models pass null through, and a guard here would silently drop a call the provider is now expected to handle. The provider's matching overloads need a check to confirm they accept null. A test should call both methods with null and verify that the provider receives null.